The skin list's view holder binding casts every result of Utils.findRequiredViewAsType to ImageView or TextView even though that call already takes the target class. These redundant casts clutter the binding and trigger lint warnings. The binding should read cleanly, with the same fields bound to the same ids and the same behaviour.

In the SkinRecyclerViewAdaper$ViewHolder_ViewBinding constructor, imageSkin, nameSkin, priceSkin and checkItemSelected are each assigned from Utils.findRequiredViewAsType with ImageView.class or TextView.class passed in, then cast again to the same type. The helper probably returns the requested type generically, since other fields in sibling bindings such as tv_creator and tAuthorName already take its result without a cast and presumably compile. That makes the cast redundant. I'm dropping it and keeping the ids, field-name strings and class arguments untouched, so any wrong view type still fails inside the helper exactly as before.

The same cleanup belongs in the CommunityKitsAdapter and KitRecyclerViewAdapter bindings. It also fits the (int) casts on getViewType() in FeedAdapter, KitPreviewFeedAdapter and Type100Adapter, assuming that method already returns an int; I should confirm this before removing those casts. The edge case is a helper that isn't generic, where the build would fail, so compiling is the real check. A test should check that each holder field is non-null and of the expected type after binding a layout with those ids.